Several UI and reminder classes call collection helpers through opaque names such as K2.p_2.R0, K2.n_2.g1 and K2.n_2.Z0. These names make it hard to tell what the code does. The calls should read as the standard Kotlin collection functions they behave as, with no change in behaviour.

In InputHandler, the profile-replacement path presizes an ArrayList with K2.p_2.R0(profiles), then copies each profile and swaps in new text where the id matches. R0 probably returns the iterable's size when it is a Collection and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault(profiles, 10) does, so I'll import kotlin.collections.CollectionsKt and call it directly. The loop and id matching stay as they are. The capacity is only a sizing hint, so an iterable that is not a Collection still works and just starts at 10.

The same call is renamed across StateTransform, ReminderScreen, CycleLinesDrawer, SectionContent and ReminderHelper. The related helpers move along with it: g1 becomes maxOrThrow, Z0 firstOrNull, k1 plus, t1 toSet, Q0 throwCountOverflow, and D_2.n0 becomes SetsKt.setOf. Unused K2 imports get dropped. I still need to confirm that each mapping matches the real semantics. A test should check that replacing a profile keeps the order and the count and changes only the entries whose id matches.